When an article's source is a social channel, the detail view fetches the channel's full social profile to set its follow state. It currently parses that response with a mapper from the standalone social API package. It should use the app catalog's own response parser instead, so profile parsing stays consistent with the rest of the app.

When the article source has a channel id, the view sends a RestRequest to "social/profiles/{encoded id}/full". It wraps the resulting Single in a SingleMap using ProfileMappers.SOCIAL_PROFILE, observes on the main thread, and casts the emitted value to Profile to set followState. The need is to parse this payload with the catalog-side parser, ResponseMapper.parseSocialInfo, rather than the socialapi mapper. That keeps one parsing path for profile responses. It is a swap of the mapper argument plus the import, and the request, scheduling and subscription stay the same.

The risk is in the cast. The subscriber still casts to Profile, so I need to confirm that parseSocialInfo yields a Profile, or a subclass of it, and has the mapper type SingleMap expects. If it doesn't, the subscriber will throw a ClassCastException at runtime. I should also check whether ProfileMappers is used anywhere else before treating its import as dead. A test should feed a sample full-profile response through the new mapper and assert that followState is populated as a Profile with the expected fields.